The promo date-window check in PromoHelper uses unclear local names. `enddate1` holds the parsed end string, `enddate` holds the stretched end-of-day value, and the Calendar is just `c`. Readers confuse the two end dates. Rename the locals so the difference is obvious, and leave the behaviour exactly as it is.

Right now the method parses `startDate` and `endDate` with `sdf`. It puts the parsed end into a Calendar called `c` and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, so the whole last day counts. It then reads the result back as `enddate`. The raw parsed value is called `enddate1`, which sits one character away from the value that actually bounds the check. That makes it easy to compare against the wrong one. I'll rename `enddate1` to `parsedEndDate` and `c` to `calendar`. I'm keeping `enddate` as it is, because the strict comparisons further down use it, and keeping it means I don't touch that logic.

This is only a rename. The parse calls, the end-of-day stretching and the strict bounds all stay the same, and so does the existing comment. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that the behaviour holds:
- an end date stays active until 23:59:59 on its day;
- a current time exactly equal to the parsed start still does not count as inside.